Some screens in the app, probably a camera or full-view page, need to hide the status bar so content fills the whole screen. Today the status-bar utility can only switch light or dark mode and has no way to hide the bar. If the user swipes from the edge, the bar should come back briefly.

StatusBarUtils today wraps QMUIStatusBarHelper for light and dark status-bar modes. It takes a nullable Activity and quietly does nothing when that is null. There is no way to hide the bar, so any screen that wants full screen would have to reach into window flags itself. I want one static helper that callers, including Java ones via @JvmStatic, can use in the same null-tolerant style.

I'll go through androidx's WindowInsetsControllerCompat on the activity's window and decor view instead of the deprecated system UI visibility flags. The compat controller covers old and new API levels in one path. I only hide statusBars(), leaving the navigation bar alone. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows the bar for a while and it then hides again. A null activity returns early. The new androidx.core.view imports are needed, and I should check that the core dependency is present. A test should pin down that a null activity does not crash and that the status bar is hidden afterward.